The load task behind the excerpt screen is named as if it loads an excerpt. What it actually fetches and shows is the purchase offer: price, number of issues, digital-only USD value and cover. That name misleads anyone reading or changing this code. The class and its field should be named for what they hold, with no change in behaviour.

ExcerptBrowseActivity keeps a retained AsyncTask in loadTask. In onCreate it takes the task back from getLastCustomNonConfigurationInstance after a configuration change, or else creates a new one and executes it. The task fetches an IssueListResult through ApiClient.fetchIssueListResult for the current entry's publisher name. populateViews then writes the formatted price, number of issues, USD value and cover image into the excerpt_* views. That result is an offer, not an excerpt. So I am renaming the class to ExcerptOfferLoadTask, its field to offer, and fetchExcerpt to fetchOffer. I keep the Excerpt prefix because the task still belongs to the excerpt screen and its R.id.excerpt_* views.

In this activity, the field type, the cast of the retained instance and the constructor call all need the new name. Otherwise the retained-task cast will not compile. Other callers of the old class name probably need a search as well. Behaviour should stay identical, including the null-result no-op in populateViews. So a check that rotation still reattaches the task through setActivity, rather than re-running it, is enough.